The activities that post praise and collect count updates over the event bus tag each event with a bare string, "0" for praise and "1" for collect. The same literals are repeated in every course and video activity, and only comments explain them, so a typo or a swapped value would quietly send the wrong count to other pages. These tags should have one named, shared definition that every sender uses. The orientation handler in this video activity should also read clearly, using a system-UI constant for system-UI visibility and an accurately named orientation variable.

Right now, when praise or collect succeeds, this activity builds a `CommentConstants`, sets its id and count, and calls `setType("1")` for collect or `setType("0")` for praise before posting a `DynamicEvent`. Several other activities do the same: `NewNvCourseAudioActivity`, `NewNvCourseAudioActivity1`, `NewNvCourseAudioActivity2`, `NewNvCourseVideoActivity1`, `NewNvCourseTxtActivity` and `MinMbaVideoActivity`. The only guard on the meaning of "0" and "1" is inline comments, which some files have and others lack. Whatever receives `DynamicEvent` probably compares against these same strings, so a sender and a receiver can drift apart without any compiler help.

I plan to put two named constants on `CommentConstants`, `PRAISE_TYPE` and `COLLECT_TYPE`, and have every sender use them. Keeping them on the event payload class keeps the definition next to `setType` rather than scattering it. The string values must not change, because any receiver still comparing against "0" or "1" has to keep matching. The subscribers that read the type still need a look, and they should switch to the same constants. A simple test should pin `PRAISE_TYPE` to "0" and `COLLECT_TYPE` to "1", and should check that a posted praise or collect event still updates the matching count on a listening page.

In `onConfigurationChanged`, the local variable `flag` holds the orientation, which is easy to confuse with the window flags set a few lines away, so I will rename it `orientation`. The portrait branch passes `View.VISIBLE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag. Both are zero, so switching to `View.SYSTEM_UI_FLAG_VISIBLE` does not change behaviour, but it states what is meant. The landscape branch and the in-place layout parameter handling stay the same.